The session manager is fragile in several ways. The periodic session sweep can fail while sessions are being removed. A request with no cookie line breaks cookie parsing. After the login page is sent, the request is still handled as a normal request. The socket stays open whenever an IOException occurs. New session ids come from a single random int, so they are short and likely to collide. Each request should end cleanly, the socket should always close, and session ids should be longer.

The sweep loop walks htSessionState.values() directly. If the loop body, or another thread, removes an expired session from the table during that walk, the iterator probably fails. Copying the values into an ArrayList first lets the loop go over a fixed list while the table changes. This is cheaper than reworking the loop to remove through the iterator. In handleRequest, the second readLine can return null when the client closes early or sends a single line. That null goes straight into getSessionIdFromCookie, so I default it to an empty string.

When there is no valid session, the else branch calls sess.makeLogin and then falls through to handleRequest2. That writes a second response after the login page. I close ps and return right after makeLogin. The socket is closed only at the end of the happy path, so an IOException leaks it. The new return path would leak it too. Moving socket.close() into a finally block covers all three exits. The return still runs the finally. A failure while closing is only logged, because there is nothing else to do with it.

Session ids come from dough.nextInt(), which gives at most eight hex digits. I build each id from two nextLong() values joined as hex instead. The existing retry loop that checks htSessionState for an unused id still applies. The joined string has no fixed width because Long.toHexString drops leading zeros. That is acceptable as long as the cookie parsing only matches whole tokens, which still needs a look.

Tests should cover four things:
- A request that has no cookie line.
- The login path, which must produce exactly one response and leave the socket closed.
- Expiring sessions during the sweep without an exception.
- New ids that are longer than eight hex digits.